On a jobs tab (fulltime or freelance), if the user changes the filter while the tab's view is stopped, for example from another screen or while the tab is in the background, the list does not reload when the tab is shown again. It keeps showing jobs for the old filter. The list should always match the current filter once the view is started, without extra reloads when nothing changed.

Right now observeParentFilter collects inside repeatOnLifecycle(STARTED), mapping uiStateFlow to the tab's fulltimeFilter or freelanceFilter, then applying distinctUntilChanged and drop(1). Because collection restarts on every return to STARTED, drop(1) throws away whatever filter is current at that moment. If the filter changed while stopped, that new value is exactly the one skipped, so onFilterChanged never fires and the stale list stays. Dropping drop(1) alone would reload on every restart even when nothing changed. What I need is to compare against the filter the list was actually loaded with, not against "the first value of this collection."

So I'll keep a loadedFilter variable outside repeatOnLifecycle, seeded from uiStateFlow.value for this tab when observation begins, and replace drop(1) with a filter on it != loadedFilter. In the collector I update loadedFilter before calling setLoadingState(true) and onFilterChanged. Because the variable lives across restarts, a restart with the same filter stays quiet, and a changed filter reloads once. Seeding from the current value assumes the initial load already uses that filter, which is probably how the callers work but needs a look. Tests should check three cases: a change while started reloads once, a stop-change-start sequence reloads once on start, and stop-start with no change does not reload.